The Example test prints analytics events by reading the "applog_events" file straight from the app's files directory. That ties the example to how the SDK stores its queue on disk. It should print the recorded events through the test helper the other tests already use, so the example keeps working if storage changes.

Right now Example prints the device and user IDs and the A/B config. It then builds a File for "applog_events" under RuntimeEnvironment.getApplication().getFilesDir() and dumps every line with Files.readAllLines. This depends on the queue being a plain-text file at that exact path. If the SDK changes its format or keeps events somewhere else, the example either prints nothing useful or throws. I also think java.nio.file.Files on the toPath() route is probably more than a Robolectric example should lean on.

TTAnalyticsTest probably already has recordedEvents(), which returns the captured events. I will iterate over that instead, so the example sees the same data the real tests assert on. Nothing else needs File, Files or RuntimeEnvironment, so those imports go. I still need to check that recordedEvents() is accessible from Example and returns something iterable with forEach. If the same file is read anywhere else, that code probably needs the same switch.